On the bike details edit screen, tapping Save does nothing. A rider can type a new name for a bike, but the name is never sent to the server, and reloading the bikes brings back the old one. Renaming a bike from the bike dashboard should work from start to finish. After Save is tapped, the server should hold the new name, and the bike list should then reflect it. Save should not break when the screen has no action handler yet. Opening the edit screen should also not leave the layout measuring itself over and over.

Right now the edit binding wires text, tags and the included sections, but it never puts a click listener on `saveButton`. A tap on Save goes nowhere. The bike data side has the same gap. The middleware treats `BikeChangedEvent` exactly like `BikesLoadStartAction`: it just calls `loadBikes`. So even if something dispatched a changed bike, nothing would send it to the server, and the reload would return the stored name. Both gaps need closing for a rename to work.

On the binding side, I make the class implement `IndexedClickListener.ClickCallback`. I build a single `mCallback1` in the constructor and attach it to `saveButton` in `executeBindings` when the `0x20` bit is dirty. Since `mDirtyFlags` starts at -1, the first full bind sets that bit. In `onClick2` I read `this.serviceType` at click time rather than capturing it when the listener is attached. That way a handler assigned later still works without rebinding, and a null handler makes the tap a no-op instead of a crash. I could set a listener from the fragment instead. But keeping it in the binding matches how the other bound views are handled there, and it ties the button to the same `BikeActionCallback` variable the layout already binds.

The layout also changes: the included data items probably now sit inside a container view that carries its own binding tag. So the includes have to register against index 19, not the root at 0. `IncludedLayouts` and `mapBindings` need a count of 20, and `bindings[19]` needs its tag cleared like the other tagged views. I should still check the layout file to confirm that index 19 is the new container.

Beyond this file, `BikeRepository` needs a `patchBike` that calls the REST `patchBike` with the bike's id. The middleware splits `BikeChangedEvent` off into a `saveBike` path. That path patches first and calls `loadBikes` on success. A failure goes out as `BikesLoadErrorAction`, the same as load failures. `syncMaxWidth` in the fragment calls `setMaxWidth` every time. That requests another layout pass, which calls it again, so I only set it when the value actually differs. The presenter call there also moves from `attachView` to `attach`. I need to check that the presenter's method really has that name.

A test should drive the whole flow on a two-bike dashboard. It opens the rename tab, taps the city bike, finds the `EditText` in `BikeDetailsFragment` and types "Commuter". Then it taps the Save button and asserts that the backend's stored name for that bike is "Commuter". That pins down the click wiring, the dispatch through `saveName`, and the patch reaching the server, not just the reload.